Iterating the fields, names and counts of an annotation-like entry in a dex file gives wrong results. Where the format stores an unsigned LEB128 count or index, the code uses the cursor's position or remaining length instead of decoding and consuming that value. Reads should decode it so iteration is correct.

In `ReflectiveIterable`, the comment says the first value is read before building the field iterable. But the code only takes `readCursor.offset()`, which records a position and probably does not advance. That number is passed to `FieldIterable` as if it were the decoded value, and the cursor position passed with it still points at the unread value. `iteratorFrom` has the same problem: it bounds `ProtoIterator` with `remaining(false)`, but its comment says that bound is the first unsigned value, the number of names. `CountedCursor`, `NamedSymbol` and `ProtoIterator`'s string lookup (stored index minus one) also call `remaining(false)` where a ULEB count or index is meant. The name suggests it reports leftover length rather than decoding, though I still need to check what it does.

I'm switching every one of these sites to an explicit `readUleb` on `ReadCursor`, so each one decodes and consumes the value. Patching each caller's arithmetic would still leave calls that say one thing and mean another. I'm renaming the local to `lineStart`, since it now holds a decoded value rather than an offset. Any other callers of `remaining` need a look. Tests should use multi-byte values (128 or more) for counts and name indices. They should check that the iterator yields exactly that many entries, that the field iterable starts after the first value, and that a stored 3 resolves to string 2.